In the feedback screen's view binding, the local names are off. The submit button's view is held in a variable named like the layout id, and the click callback's parameter is called p0. Both should use conventional names that read like the rest of the hand-maintained code. Behaviour must not change.

The binding looks up btn_submit once with findRequiredView. That single lookup serves both the mBtnSubmit field and the onClick handler, so a missing view fails with one combined message. It casts the view to Button, stores it in submitView so unbind can detach the listener later, and attaches a DebouncingOnClickListener whose doClick calls target.onClick(). The local is named btn_submit, in snake case copied from the resource id. The doClick parameter is named p0, which is unclear. Neither fits the Java naming used elsewhere, and I'm already tidying names like flag, searchApi and suggestion in other classes.

I'll rename the local to view and the parameter to v. The name view matches how the click listeners in the activities name their argument. I'm keeping the lookup, the cast, the message strings, the submitView assignment and the debounce exactly as they are. Renaming locals can't change behaviour. The existing checks on missing-view failure, the cast and the debounced single onClick should pass unchanged.